The activity handlers in the client dispatch on bare integer message codes. StateActivity's handler switches on 1, 2, 3 and 4 for the connect time, the cleared time, the DNS name and the network segments, and it exits by posting 26 to the app-wide handler. Other activities reuse the same small numbers for unrelated things. So a reader cannot tell what a message means without finding both the sender and the receiver, and sender and receiver can drift apart without anyone noticing. The codes should carry readable names, declared in one shared place, and every activity's behaviour should stay exactly as it is.

In StateActivity the local handler switches on plain ints. Case 1 takes a formatted time string from msg.obj and puts it in client_connect_time. Case 2 resets that view to the "unconnection" string. Case 3 puts a DNS name in dns. Case 4 takes a List<String> of segments and passes it to manageSegmentStyle. The senders are scattered around the class: the timer thread posts 1 or 2 depending on flagStop, the DNS setter posts 3, setNetworkSegment posts 4, and exit() posts 26 to allHandler. Nothing ties a sender's number to its case except that both happen to be the same literal. ConfigurationActivity, LoginActivity and HomeActivity have the same pattern, and 1 or 2 means something different in ConfigurationActivity than in LoginActivity and HomeActivity.

I want named constants in one shared class that every activity imports, here MessageDefine in the app package, and each literal replaced by its name. For StateActivity that means SET_CONNECTE_TIME, CLEAR_CURRENT_TIME, SET_DNS, SET_NETSEGMENT and EXIT. I could declare private constants in each activity, but EXIT crosses activities through allHandler. A single shared definition is what keeps every sender of that code and its receiver in agreement. An enum does not fit, because Message.what is an int and the switch needs compile-time constants. The values must be static final ints, or the case labels will not compile.

The main risk is changing behaviour by accident. The values must still match whatever the other end expects. This matters most for EXIT: the app-wide handler receiving 26 probably lives in GlobalApp or a related class, and that still needs a look. If EXIT is not 26, that handler must switch on the same constant. Within one handler, the constants used as case labels must all have different values, or the switch will not compile. Constants for different handlers may share values, as long as no handler needs them told apart. The payload types stay as they are: a String for the time and the DNS name, a List<String> for the segments. The flagStop checks in the timer loop keep sending the clear message and returning.

The same replacement has to happen in ConfigurationActivity, LoginActivity, HomeActivity and any other activity that posts or handles these codes. Comments that cite numbers, such as "message 1" or "message 26", should name the constant instead. There are no real tests here. At minimum, a check should confirm the project compiles and that each handler's case labels are distinct. Then the flows should be exercised by hand: the connect timer counts and clears, DNS and segments display, and exit from StateActivity still reaches the app-wide handler.